The account dialog's fields have misleading names. `token` holds the user's real name, `nickName` holds the ID-card number, and `pending` is set to true only once account info has loaded. Several methods also carry stray numeric suffixes, such as `create2`, `logout2` and `show3`. This makes the bind-button logic hard to read and easy to break. Rename them to say what they mean, with no change in behaviour.

In AccountBindClickListener, the click handler only proceeds when `pending` is true. `AccountInfoCallback.onSuccess` sets that flag before it parses the response. The handler then checks `nickName` to choose between RealNameDialog and IdentityInfoDialog, and passes `token` and `nickName` to IdentityInfoDialog. The callback fills `token` from identity.name and `nickName` from identity.identity, and AccountSession does the same for status 3. So `pending` really means "info loaded", `token` is the real name and `nickName` is the ID number. The comments have to explain all of this. Renaming the fields to `infoLoaded`, `realName` and `idNumber` lets the code carry its own meaning, and the comments can get shorter. Keeping the names and adding more comments would leave the trap in place.

This is a pure rename, so every reader and writer must move together. That covers the click listener, AccountInfoCallback, AccountSession and the AccountDialog declarations. While I am there I will also rename `smsDialog` to `bindPhoneDialog` and drop the suffixes on `create2`, `logout2`, and KefuDialog's `create5` and `show3`, updating ChangePhoneClickListener, LogoutClickListener and FloatMenu. The declarations in KefuDialog still need a look. The existing UserCentreTest should only swap names and still pin the same behaviour. A failure leaves the flag false, a 300 response sets it and stores the name. A non-300 response keeps the earlier ID number and labels, and a null identity shows 未绑定.